In the helper list, a helper whose name comes through as "null null" or whose shift comes through as "null To null" is shown with the name or shift of some other helper. This happens when a recycled row still holds earlier text. Those fields should appear blank so each row shows only its own helper's data.

In onBindViewHolder, MyHelperAdapter takes the MyHelperDetails at the position and only sets title_details1 when getName() is not "null null". It only sets title_time when getShift_time() is not "null To null". RecyclerView reuses holders. So when one of those placeholder values comes up, the view is never touched and still holds the text from the item it last showed. The comment above the checks even says so. The fix is to clear each TextView with an empty string in the else case, and to update the comment to match.

I could have set the text first and then only overwritten it, or dropped the checks entirely. But that would show the literal "null null" strings, which the checks are there to hide. Clearing in the else branch keeps the current filtering. A test should bind a holder with a real name and shift, then rebind the same holder with the two placeholder values, and check that both views end up empty. A null getName() would still throw, as it does now.